The profile screen tests include one that is really about the follows screen: opening the followers list from a profile, following a follower back from their row, and checking that the Following tab count updates. It also registers its user with hand-built JSON instead of the shared helper. Keep the profile suite focused on the profile screen, and make sure follow-back behaviour stays tested where the follows screen is tested.

Right now aFollowBackFromTheFollowersListCountsOnItsTab registers "cat" by posting raw JSON to users/register and makes cat follow our user. It then opens the own profile and waits for levelText to read "1". Clicking it brings up ProfileFollowsFragment, where it waits for the tabs to read "1 Followers" and "0 Following". It measures and lays out the grid until it has one child, clicks that row, and waits for "1 Following". Only the steps up to the levelText click touch ProfileFragment. Everything the test asserts after the levelText click belongs to the follows list and its tab counts, so it doesn't fit this class. Its inline registration also duplicates the shared register helper, which now just returns the token from registerUser. I would rather drop the test here than keep a second copy of that setup.

Before I delete it, I need to confirm that the follows-screen tests cover the same path. Tapping a follower row should follow them back, and the Following count should then be refetched from the server. If nothing covers that, I'll move the test next to the other follows tests, build it on register, and keep the "1 Following" assertion. With it gone, imports like TabLayout, View and ProfileFollowsFragment may be unused in this file, so I'll check them. The other tests, starting with anotherUsersProfileIsBlockedFromItsOptions, stay as they are.